The pause and score dialog shown over a singing session is written against image-loading and blur types with unclear one-letter names. Its album-image callback takes an untyped object and casts it, and the session-stats code reads player and record-mode fields whose names do not seem to match what the recording session and player expose. I want this dialog to use the standard Glide target, animation and blur-transformation types directly, with a typed image callback, like the other image targets being updated. It should build against the real field names and be readable, with no change to blurring or the reported stats.

Right now the dialog loads the blurred album image in two places through `Manager_Glide.getInstance().loadTargetWithTransforms`. In the constructor it passes an anonymous `g_2<b>`. That target's `onResourceReady(Object, c)` casts the object to `b` and then hands it to `layout.setBlurAlbumImage` if `layout` is not null. The blur is done by `new a(getMLActivity())`. In the share path, a `PausedBackgroundTarget` is passed with `new a(that.getMLActivity())`. The stats block builds a `JMM_User_Song_Sing` from `recordParent.playerController`, `player.elapsedTimeInMs` and `getRecordMode().code`. These names are hard to follow, and the accessors probably do not match the fields the recording parent, `PlayerController` and the record-mode type actually declare. I need to check those three declarations before I touch anything.

The fix is to import Glide's `SimpleTarget`, `GlideDrawable` and `GlideAnimation`, plus the wasabeef `BlurTransformation`. The callback then becomes `onResourceReady(GlideDrawable, GlideAnimation)` and the cast goes away. The same conversion is happening in `FavoriteFolderImageTarget`, `ThemeBackgroundTarget`, `PostingThumbnailLayout` and `ListViewItemMyKaraoke`, so this file should line up with them. I could keep the `Object` signature and only rename the imports, but the typed signature lets the compiler catch a wrong resource type instead of failing at the cast at runtime. For the stats, I'll point at `recordParent.player`, `player.elapsedTime` and `getRecordMode().recordMode`, which I expect to be the real names.

Some things must stay exactly as they are. The null check on `layout` inside the image callback stays, because the image arrives asynchronously and the dialog may already be gone. The single-argument blur constructor stays single-argument. `PostingThumbnailLayout` passes 40 explicitly, but this dialog relied on the default and should keep doing so. The duration expression keeps its shape: a null player gives 0, and the long is cast to int before dividing by 1000, so 125400 ms still reports 125 s. `Call_ItemUUID` stays unset when there is no item.

Other code has to fit around this. `PausedBackgroundTarget` probably has to become a `SimpleTarget<GlideDrawable>` as well, like the mykaraoke targets, or `loadTargetWithTransforms` will no longer accept it. `Manager_Glide.loadTargetWithTransforms` itself needs a look, to confirm it takes a Glide target and a `Transformation` rather than the old types. I also need to confirm that `setBlurAlbumImage` accepts a `GlideDrawable`, or its Drawable supertype. The renamed fields on the recording parent, player controller and record-mode type have to exist with those exact names and types; `recordMode` must be whatever `Call_RecordMode` expects.

For tests, I want the file to compile against the real Glide and blur library. The image callback should be a no-op when `layout` is null and should call `setBlurAlbumImage` otherwise. With a player whose elapsed time is 125400, the sent duration should be 125, and with a null player it should be 0. `Call_RecordMode` should equal the mode's `recordMode` value. Both blur loads should still apply a blur transformation built from the dialog's activity.